The province list loader, like other presenters, chains its area request through calls with short, unclear names (d, a, b, c_2.e(), a_2.a()) that don't say which scheduler runs the request or where results arrive. Readers can't tell the threading. It should use clear, standard RxJava scheduling and subscription calls.

Right now ProvincePresenter asks ApiManager.getSubArea("0") for data and chains .d(c_2.e()), .a(c.a.b.a_2.a()) and .b(...). Reading it, I probably have subscribe-on, observe-on and subscribe, but the names hide that. I should check that the API returns an rx Observable before I rely on this. The result handling doesn't change: dismissLoading, then the ArrayList cast, which throws ClassCastException for any other list type, and then a new ProAdapter. I'm only changing how the chain is scheduled and subscribed.

I'll import rx.schedulers.Schedulers and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm writing the path to AndroidSchedulers in full, the same way the sibling presenters do. LoginPresenter, KindPresenter, AreaPresenter, CityPresenter, ApplyPresenter and SplushActivity have the same pattern, so they get the same fix. A test should check that the network call runs off the main thread and that the adapter is installed on the main thread after dismissLoading.